The Unity game activity now asks the player for privacy consent the first time it starts, and its tests do not cover that yet. I want a test showing that the consent dialog appears on the first start and that agreeing closes it without finishing the activity. It should also show that a later start does not ask again. Two existing checks no longer reflect how the activity behaves: the vibration assertion and the exit test that intercepts the process ending. They should be dropped, and the file left without unused imports, so the suite tracks real behaviour.

The test class builds `UnityGameActivity` through an `ActivityController` and checks its jobs one at a time: bridge init, permissions, trade info, small device calls, key lock and exit. The small device calls test calls `shockPhoneTime(250)` and then reads the milliseconds from the shadow of `getSystemService(Vibrator.class)`. The exit test swaps in a `SecurityManager` that records the status passed to `System.exit`, then calls `applicationExit()` and expects status 0, a finishing activity and a "destroy" message to Unity. Consent on first start is not tested at all.

For consent, I read the dialog through `ShadowDialog.getLatestDialog()` right after setup and assert that it is showing. Then I click the enter button by its view id and assert that the dialog is gone and the activity is not finishing. This pins down the agree path. To prove that the answer is remembered, I pause, stop and destroy the controller, build a new activity, and assert that the latest dialog is still the same instance. That means no new dialog was created. Before rebuilding I set `GameSdkBridge.gameManager` back to null. That static probably survives from the first activity, and a stale value could skew the second start. The stored agreement probably lives in per-app preferences, which Robolectric keeps for the length of one test, so the restart sees it. Comparing dialog instances is simpler than finding the "no second dialog" case any other way, and it does not depend on how the activity stores consent. The test needs `Dialog`, `ShadowDialog` and the app's `R` class.

The vibration assertion has to go. The activity looks up its vibrator service by a hidden name, not by the `Vibrator` class. So the shadow the test inspects is probably not the object that receives the call, and the milliseconds cannot be observed this way. I could try to shadow the lookup by that name, but it is unclear what the name is. The check would then rest on internals that are not part of the job. I keep the toast and key lock parts, update the comment to say why vibration is left out, and drop the `Vibrator` import.

I remove the exit test instead of reworking it. It depends on installing a process-wide `SecurityManager` to catch `System.exit`. That is fragile: if the hook fails to throw, the exit can end the test run itself. Faking the exit would need a seam in the activity, which is out of scope here. With the test gone, the `java.security.Permission` import is unused and goes too.

One open point is that the other tests start with the consent dialog showing, since they share the same setup. I should check that none of them depends on the dialog being dismissed first. Declining consent is also untested. That path is worth a later test once its behaviour is settled.